The generated activity and view subclasses, FavoritesActivity_ among them, call the annotation runtime through short, unclear names. Classes like f.a.a.c.c_2, and a single method called a that does several different jobs, make them very hard to read, review or debug. Nobody can tell at a glance which call swaps the notifier, which registers a listener and which binds views. These classes should use the annotation library's published class, method and field names, and behave exactly as they do now. That way they read plainly and build against the standard library.

Here is what FavoritesActivity_ does now. It implements f.a.a.c.a_2 and f.a.a.c.b_2 and keeps an f.a.a.c.c_2 instance called injector. In onCreate it passes injector to the static c_2.a, keeps the value returned, and runs injectFields. It then calls super.onCreate, puts the previous value back through c_2.a, and finally sets R.layout.activity_favorites. injectFields registers the activity through another static c_2.a overload that takes a b_2. Each setContentView overload then calls injector.a(this), which ends in the activity's own a(a_2 host) callback. That callback looks up the recycler view, the empty view and the other views, then calls setupViews. showCards wraps its work in a Runnable handed to f.a.a.b_2.a with an empty id. loadCards hands an f.a.a.a_2.a_3 task named "favoriteUpdateThread", with delay 0L and an empty serial, to f.a.a.a_2.a. The intent builder reads inherited fields c, a and b and returns an f.a.a.a.e_2.

The trouble is that a means at least five different things here: swap notifier, register listener, notify views, the view callback, and the task body. The builder fields carry no meaning either. From the call sites these map onto the library's OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, notifyViewChanged, onViewChanged, UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose body is execute, and ActivityIntentBuilder with intent, lastOptions and context. The builder returns a PostActivityStarter from startForResult. The support call android.support.v4.app.a_2.a is ActivityCompat.startActivityForResult.

I'll write the fully qualified names inline at each use instead of adding imports. That matches how this file already names these types, and it keeps the import block as it is. SingleCardResolverActivity_ imports PostActivityStarter, so either style works, but inline keeps each file consistent with itself. This is a pure renaming. The order in onCreate, the casts to the listener and host interfaces, the task name, the delay and the serial all stay exactly as they are.

I need to be careful about overrides. onViewChanged, execute and startForResult must match the library's abstract signatures exactly, or @Override stops compiling. Inside the builder, intent, context and lastOptions have to be the real inherited field names, since that builder has no local fields by those names. It does have fragment and supportFragment, which must not be confused with them. The branch order in startForResult stays the same: support fragment first, then fragment, then Activity through ActivityCompat, and otherwise a plain startActivity with the options.

The same renaming has to cover CardViewPagerActivity_, SingleCardResolverActivity_, WeatherCardLayout and the other generated classes that use these names. WeatherCardLayout also takes the host type as a parameter in initViews. Any leftover f.a.a reference probably breaks the build once the project compiles against the standard library, so I'll search the whole tree afterwards.

The first check is simply that everything compiles. After that, a test should confirm that FavoritesActivity_ still binds its views and calls setupViews only after setContentView, with adapter and stringProvider already injected. It should also check that loadCards still runs under the task name "favoriteUpdateThread", because the comment says onUpdateDialogConfirmed cancels that name. It should check that showCards still reaches the superclass through the UI-thread executor when called from the background task. Finally, startForResult should reach the right starter in each of the fragment, support fragment and plain context cases.